The Robolectric test classes introduce their tests with Javadoc and inline comments that start with numbered references like "Job 6:", "Jobs 1 and 2:" or "Issue 8,". These numbers point to an outside job or issue list that a reader of the tests cannot see. In CameraAlbumTest, and the same way across the other test classes, the comments should just say what each test checks. They should read clearly on their own and stay accurate if that numbering ever changes.

In CameraAlbumTest, each test method's Javadoc opens with a job reference before describing the behaviour. Examples are "Jobs 1 and 2" on chooserOpensTheCameraAlbumGrid, "Job 6" on locksFromEditModeAndUnlocksFromTheViewer, "Job 7" on deletesLockedAndUnlockedFilesAfterAsking, and "Jobs 5 and 9" on viewerShowsInfoAndPlaysTheVideo. The numbers are not defined anywhere in the test code. They also overlap between classes: "Job 3" means something different in PhoneAlbumTest, AppUpdateTest and AlbumDownloadControlTest. So they tell the reader nothing and could mislead. The text after the prefix already describes the scenario.

I'll drop the prefix and capitalise the start of the remaining sentence, so the descriptions stay word for word. I considered replacing the numbers with a link or a legend, but that just moves the dependency somewhere else. Some comments need more care. "Job 2 and a checked mistake:" in AlbumDownloadControlTest has a longer prefix than a job number, though a clean sentence follows it. Class-level comments like DeviceOnboardingTest's read a little oddly once "Jobs ... against" becomes "Against". Inline step comments in AppUpdateTest also carry job numbers and need the same treatment. This touches comments only, so no test behaviour changes. There is nothing new to test beyond checking that the suites still compile and pass. A quick search for remaining "Job"/"Issue" prefixes in other test files still needs doing.